Deleting one entry from the watch history goes through its own single-item API method. That method is a duplicate of the batch history-removal call: it hits the same endpoint with the same form field. I want the duplicate retired and every caller on the one removal call, so there is a single way to drop history entries.

In HistoryActivity, the item-delete handler does two things. First it checks adapterBinding.items[rowPos] through the com.adapter.items extension and removes the row. Then it calls VodService.deleteHistory(item.id) with a HistoryDeleteOneCallback. The deleteHistory declaration posts to vod/removeHistories with a "vodIds" field, exactly like removeHistories. Its own doc comment admits it is the same endpoint with a single id. Keeping both only invites drift, so I'll drop deleteHistory and pass item.id straight to removeHistories. That is valid because one id is a valid vodIds value.

While I'm in the handler, I'll read the row with adapterBinding.get(rowPos) and drop the items extension import. I'm assuming get returns null for a missing row, as the indexing did; I should confirm that, since an exception here would break the delete. Other callers of deleteHistory need a search. A test should check that deleting one item sends vodIds with just that id and still reaches the single-delete callback.